In the proposal add/edit screen, confirming the dynamic approver dialog always shows the "请至少选择一个动态审批人" toast and never submits anything, even when approvers are picked. It should save the chosen approvers and close the dialog, and show the toast only when no node has an approver chosen.

Right now the confirm handler builds a JSON array, putting one object per node with `array.put(i, object)`. Then it unconditionally shows "请至少选择一个动态审批人". The array is built but never sent, so the user is stuck: the warning appears every time and the selection is never posted. What's missing is a check for whether anything was picked, plus the request itself.

I'll ask the adapter whether any node has a user chosen, via `adapter.hasAppUser()`. That method probably needs adding or checking in the adapter. If it returns true, I build an object with the stored token and the array under `workFlowIdList`. I post it as request 4 to `HttpManager.addappuser` through `netHelper.postRequest` and dismiss `approvePeopleDialog`. Otherwise the toast stays as it is. The request-4 response handling in the callback still needs a look. The new `obj.put` calls stay inside the existing `JSONException` catch. A test should pin down two things. With no picks, the screen toasts and stays open. With at least one pick, it posts exactly once and the dialog closes.